The runnable that the download handler posts to re-run the licence check has a generic name that does not say it belongs to the expansion downloader, and it is easy to confuse with other licence-check code. It should get a clearer, downloader-specific name, with every caller updated and behaviour unchanged.

In `MultiTypeHandler`, a `LicenseCheckTask` is posted to a `Handler` built on the application context's main looper in two places. The first is when the stored downloads belong to another version code. The second is when a download comes back with status 403. Both pass `service`, the application context and `service.pendingIntent`. The name `LicenseCheckTask` is generic, so it does not say that this is the downloader's own re-check. I am renaming the class to `DownloaderLicenseCheck` rather than wrapping it or adding an alias, because a clean rename keeps one type and avoids leaving a stale name around.

At these two call sites only the constructor name changes. The arguments, the main-looper posting and the surrounding branches stay exactly as they are. The class declaration itself, its file and any other references elsewhere in the project probably need updating as well, and I still need to search for them. A test should confirm that both the version-code mismatch path and the 403 path still post the renamed check with the same three arguments.